The thread list's bottom bar should keep its page-forward and page-back buttons working, and use the same button IDs as the thread detail bar. Today the list listener refers to the older IDs btn_backward and tab_third. If those no longer match the bar's buttons, tapping them does nothing.

ThreadListBarListener switches on the clicked view's ID. The btn_backward case shows the page tip and moves forward only while page + 1 is at most lastPage. The tab_third case moves back only while page - 1 is above 0. ThreadDetailBarListener is being moved to tab_thread_add and tab_group_list for the same forward and back actions. The list listener should match it, so both bars probably share one set of button IDs. If the list kept the old names, its clicks would probably fall through the switch without paging.

I only change the two case labels and keep the paging bounds and page-tip calls as they are. The raw 2131558763 case that opens pageChooser stays unchanged. It is unclear which button that number maps to, and I should check it against the layout. I also need to confirm the layout defines tab_thread_add and tab_group_list and that nothing else still uses the old IDs. A test should tap each button and check three things: forward stops at lastPage, back stops at page 1, and the chooser still opens.